Three branches of `ScreenActionHandler`'s dispatch, cases 5, 6 and 10, hand the composer (and in case 10 the modifier) to their composable targets under the wrong static types. The calls to `ApprovalScreenHost.ModuleContent`, `AppUtils.DatePickerField` and `AttendanceBase.HtmlContent` should type-check against the parameter types those methods actually declare. Screen actions should then be forwarded without changing which arguments go where.

In `invoke`, `ScreenActionHandler` switches on a case index. Each branch casts the captured objects and forwards them, together with the composer and `updateChangedFlags(this.flags | 1)`, to a composable. Other branches pass `composer` unchanged. In cases 5, 6 and 10, however, `composer` and, in case 10, the `Modifier`-cast `obj3` do not match what the targets declare. `ModuleContent` takes `runtime.Composer`. `DatePickerField` and `HtmlContent` take the type named `A0.r_2`, and `HtmlContent`'s modifier slot is `M0.q_2`. Those names are unclear, but they are the declared parameter types. So the cure is explicit casts at each call site: `(runtime.Composer)` for case 5, `(A0.r_2)` for cases 6 and 10, and `(M0.q_2)` in place of `(Modifier)` for case 10. I could instead change the target signatures to the broader types, but that would ripple into every other caller. I prefer to keep the fix local to this handler and the three calls.

I must not disturb the argument order. Case 6 deliberately passes `obj5` first, ahead of `obj4` and `obj3`, as its comment notes, and that ordering stays as is. The flags computation is untouched too. I still need to confirm that the runtime composer object is really an instance of each cast type, otherwise the cast will throw. A test should dispatch cases 5, 6 and 10 and check that each target receives the expected objects in order, with no `ClassCastException`.